The base list activity has renamed its lifecycle and loading hooks. The message center list screen still overrides and calls the old names, so its overrides no longer match the base class and the screen is out of step with the other list screens. The screen should work exactly as before against the base class's current API. That means showing its header and top title bar, handling item taps (accounting for header rows), loading, paging and refreshing messages, refreshing the unread count, and reloading when the list ends up empty. It matters because the build has to compile and these hooks must actually be invoked.

Today this activity overrides `onDataRefreshed`, `onListItemClick`, `onDataLoaded`, `addHeaders`, `loadData`, `loadMore` and `addTopView`. Inside `onDataLoaded`, when `messages` is empty, it calls `showStatus(2)` and `loadData()`. The base class now exposes these as `postStatus`, `onItemClick`, `refreshAdapter`, `onListReady`, `requestData`, `loadMoreData` and `onTitleLayoutReady`, and `setViewState` replaces `showStatus`. Every one of those methods carries `@Override`, so the old names stop compiling. Without the annotation they would quietly become dead methods that nothing ever calls.

I rename each override to match the base class and keep the bodies as they are. The header-offset arithmetic in the click handler stays. So do the grey background and header inflation in the list-ready hook, the `loadUnreadCount()` calls after load and refresh, and `updateClearAllView()` in the non-empty branch. The super call inside the adapter-refresh hook has to use the new name as well. I could keep the old names as thin wrappers over the new ones, but that leaves two parallel APIs. Sibling screens such as `MessageCommonListActivity` and the broadcast activities are moving to the new names directly, so I do the same for consistency.

The calls to `createCallback` now pass `loader` as the first argument in `requestData`, `loadMoreData` and `refresh`, matching the sibling activities. I still need to check that this file's own `createCallback` helper has a matching signature, or adjust it. Other subclasses of the base list activity probably need the same renames.

A test should confirm that the base class actually invokes each renamed hook. It should check that a tap at a position past the header count opens the item at `position - headerCount`, and that an empty result leads to `setViewState(2)` followed by a new request. It should also confirm that refresh still triggers the unread-count load.